The profile settings view model exposes its API error state under two names, uiState and stateFlow, and callers mix them. Comments already call it apiErrorState. The cleanup function's name, clearUserDataAndNotify, also hides that it ends the session. One clear name for the error state and a name that says "clear the session" would make the logout, deactivate and language-change code easier to follow.

Today ProfileSettingsViewModel has uiState and a stateFlow property documented as the same flow under a second name. The fragment's collector reads stateFlow. The logout continuation and the profile-data loader write uiState, and the action handlers and the language handler read it. Their comments already say apiErrorState, so the real name is unclear to a reader. I'll rename the public alias to apiErrorState and point every external reader and writer at it. uiState stays the backing reference inside the view model. Dropping stateFlow outright is cleaner than adding a third name. I'll also rename clearUserDataAndNotify to clearSession, because both logout and deactivation call it to end the session.

This is behaviour-neutral: the same MutableStateFlow instance is used everywhere. That includes the order in which clearing finishes before the token-failed state is emitted, and the guards that check for ApiErrorIdle. The further changed files probably include more callers that need updating. A test should check that apiErrorState and uiState are the same instance. It should also check that a successful logout and a 401 both still reach clearSession.